The Settings tests load a remote-config file with the premium trial off. Those values live in shared remote-config pairs that outlast one test's App, so later test classes can start from trial-off values and behave differently depending on run order. Also, Home opens before the App's start-up remote-config fetch has landed, so it does not match a real launch after the splash. Settings tests should leave the shared values as they found them and open Home only after start-up has settled.

Today the companion's @BeforeClass in SettingsTest only calls AppRunner.settings with remote-config-trial-off.json, and nothing puts the earlier values back afterwards. The fetch writes into RemoteConfigValues' pairs, which persist across tests in the Robolectric sandbox, so any class that runs after this one can inherit premium_trial false. HomeTest, for example, asserts that premium_trial is true by default and that there is no Premium row. RemoteConfigRestore already offers save and restore. I am putting the save/restore pair on HomeTest too, and taking it off AdsAdMobTest and RemoteConfigMaxTest. So here I make settings() a block body that calls RemoteConfigRestore.save() before loading the file, and I add an @AfterClass restore(). That needs the RemoteConfigRestore and AfterClass imports. A per-test @After restore would be wrong, because the class-wide values have to stay in force for every test in the class.

The second problem is in openSettings. It writes PREF_COMMAND_VOICE and then launches HomeActivity at once, probably while the App's own start (the remote-config fetch) is still pending. That fetch could then land mid-test and change what Home shows. I mirror HomeTest's launchHome by adding AppRunner.idle(500) after the prefs commit and before the launch, so Home opens as it would after the splash. To check the fix, the settings assertions should hold whatever class runs before, and a class that runs after this one should still see the default premium_trial.